The repository class that stores campaign targets on the device imports Gson and DBFlow's SQLite under one-letter aliases (q and s). That makes the field type and the queries hard to read and hard to search for. The same aliasing runs through many other data and DI files. The imports should use the real class names, and behaviour must stay exactly as it is.

FocoRddRepository imports com.google.gson.Gson as q and the DBFlow SQLite entry point as s. So the gson field is declared as q = q(). deleteSentDetalles opens its update chain with a bare s, and getPendingDetalles builds its query from s.select(). Nothing is wrong at runtime. The aliases only hide which library is in use, so a search for "SQLite.select" or "Gson()" misses this file. I'm dropping the "as" clauses and spelling out Gson and SQLite at each use.

The usages in this file are the field declaration, the update in deleteSentDetalles and the select in getPendingDetalles. I'll check that no other reference to q or s remains, because any leftover would stop compiling. The obvious blind search-and-replace is risky: replacing a lone "s" or "a" inside comments would corrupt prose. That looks like what happened in the region skill loader, where "record's" became "record'SQLite", and in ActivityRecord, where "a property" became "BaseModel property". So in this file I'll change only the import lines and the code identifiers, and leave the KDoc about the sent flag alone. This is a rename only, so the sent-flag update and the pending query should build and behave as before. Any existing repository tests should pass unchanged. A compile of the module is the main check, and I'll read over the comments by eye.